When a user's server session has ended, opening the "my investments" screen or the experience-gold list should send the user to the login screen rather than leaving them on a page that cannot load their data. Today there is no test for this in the money rules tests, so a regression would pass unnoticed. I want a rule-level test that ends the session and checks that both screens redirect to login.

The money rules tests already drive screens through helpers: MoneySteps.user sets up a logged-in user with a balance, open launches an activity, and Steps.started asserts which activity a screen started next. What is missing is coverage for an expired session on two money screens, MyInvestActivity and ExperienceListActivity. To simulate expiry realistically, I want the client to still hold its cookie while the backend no longer recognises it. So I walk BaseApplication.cookieStore, find the cookie named BackendServer.SESSION_COOKIE, and call closeSession on TestBackend.server().store with its value. Clearing the client cookies would test a different path, a user who never logged in, and would not show that the server's session-ended response is handled.

With the session closed, I open each screen and assert with Steps.started that LoginActivity is started. I check both screens in one test because they share the same precondition and setup. Whether each screen actually redirects on this response depends on its network error handling. That still needs a look, and the test will tell me if either screen fails to redirect. I need imports for the two screens and LoginActivity. The cookie and backend types are used by fully qualified names, which keeps the import list short.